The system advice list on the MVC portal does not really work. The adapter reports its two advices, but when the list tries to draw a row the app crashes, so users never see the advices. The advice tab, which shows the same system advices with an "updated on" date and then lists the phone and notebook recommendations, fails the same way. Its phone and notebook lists also appear never to fill in. Both pages should draw their rows, and the advice page should show the date. Tests should check what is drawn on screen, not only the item counts.

The current test for the system advice page hosts the fragment over a MainActivity that has been created, started and resumed but never made visible. It then waits until the adapter's item count reaches 2, and that is all it checks of the list. In a window that is never shown, the RecyclerView gets no layout pass, so no view holder is ever created. The test passes even though drawing a row is broken. It checks the data and never the screen.

The break is in SystemAdviceAdapter's view holder init, where the theme tints are applied. Two of those calls force-unwrap a null: a background tinted with color_container2 and a text tinted with color_Title. Neither view is looked up from any layout file, so the reference is null, and the non-null assertion throws the moment a holder is built. Every row therefore dies before it binds. I am not inventing those two views or guessing where they should go. The simplest honest fix is to make both calls null-safe so they apply to nothing, and to say so in the init's comment so the next reader knows those two tints have no effect. Deleting the calls outright would also work, but keeping them null-safe leaves the intended colour roles visible in case the views are ever given names.

The advice tab (AdviceFragment) reuses the system advices and then asks for phone and notebook advices. In DHMemoryCacheService the response for that request, request 29, needs a branch. It should cast the loader to AdviceFragment and read the PhoneAndNotebookAdvicesResult data. When the response succeeded and the data is not null, it sets the device model on adapterPhone and adapterNotebook and notifies each one. As far as I can tell this response currently goes unhandled, so those lists would stay empty. Its comment should record that the request goes out once the system advices are shown. I want the null check on the data and the success check so that a failed or empty reply leaves the lists alone.

On the test side, the host helper should take a flag that says whether to make the activity visible. A visible host lays out its rows. The downloads test keeps the old non-visible path, because its checks are about adapter counts and the empty panel, and I do not want to change what it exercises. The system advice test uses the visible host. Its wait condition becomes the count of 2 together with the drawn texts of the list containing the system name "Giriş seviyesi oyun sistemi". The separate count assertion then becomes redundant. The check that the memberId query parameter is "-1" stays, and so does the pull to refresh part that expects one more request.

A new test covers the advice tab. It hosts AdviceFragment visibly and finds lstAdvice. Then it sets the menu to visible, as the portal pager would, and waits for the same system name to appear in the drawn rows. Finally it asserts that dateTextViewSystemAdvice reads exactly "01 Aralık 2025'de güncellendi.". That pins down the Turkish date format and the suffix together, so a locale or pattern slip would show up. It also depends on the stub server's advice date, which I should confirm matches.

The waits use a 400 bound, like the existing ones. The text check relies on StartScreen.texts collecting text from views that have actually been laid out, so the visible host is essential for it. I should also make sure the stub server answers request 29's endpoint, or the advice test may hit the failure path. Its assertions do not cover the phone and notebook lists.